The pay scan screen no longer builds against the current libraries. BarcodeType now comes from the bingoogolapple qrcode core package, and the camera permission request has moved to a different helper API. The screen should compile again, and it should still ask for camera access before opening the scanner.

Right now PayScanActivity imports BarcodeType from the unnamed package. It asks for the CAMERA permission through PermissionRequest.permissions(...).setListener(new PermissionRequest.PermissionListener(){...}), and initCamera() runs in onGranted. Other files in this same migration are moving the request classes from ApiCall to RxJava Observable and from JsonBody to RequestBody. This activity is one more caller that needs to point at the libraries the project uses now. The fix is to import BarcodeType from cn.bingoogolapple.qrcode.core and to switch the permission code to PermissionHelper.request(...).callback(new PermissionHelper.PermissionCallback(){...}). I'm keeping the existing anonymous-callback shape rather than writing a new flow, so the permission behaviour stays the same.

I still need to check that PermissionCallback declares onGranted, and that the override of its denied callback in the rest of this block matches the new interface; if it doesn't, the file won't compile. A manual test should confirm the camera starts after the user grants permission and that the denied path still behaves as before. It should also confirm that scanning a pay code still works with the relocated BarcodeType.